Cases 11, 12 and 13 of the CleanupTask dispatch are currently labelled as unreached code whose classes are missing from the tree. That is misleading: they are the animation-core Transition onDispose cleanups, and a record does create them. They should be documented and grouped with the other library-internal cases.

Right now the switch in CleanupTask only holds comments for cases 11, 12 and 13. They point to CleanupTaskUnreachedCases and say nothing creates those cases and their classes are not in the tree. Looking at what the bodies do, that label is wrong. Case 11 removes a child registry from `children`, which matches Transition.removeTransition. Case 12 reads a DelegatedValue from an EntryRef's state and, if it is non-null, removes its delegate entry, which matches removeAnimation(DeferredAnimation). Case 13 removes a RegistryEntry directly, which matches removeAnimation. Their creators are probably the SwitchingLambdaUnreachedCases record cases 27, 28 and default, but I still need to confirm that.

I'll move the three bodies verbatim into CleanupTaskLibraryCases. That class already holds the other library-internal onDispose cases, so they stay out of the main dispatch and don't get a third home. I'll update its header doc, and rewrite the three comments here to name the Transition method and note that only a record creates each case. CleanupTaskUnreachedCases then has to lose these cases, and I need to check whether it ends up empty. The null check on the delegated value in case 12 has to stay. A test should pin down that dispatching kinds 11, 12 and 13 removes exactly the given child or entry, and that case 12 with a null value is a no-op.